The shared helper class `com.google.android.material.datepicker.f_2` has a meaningless name. Call sites across the app, such as the toast helper `o`, string formatting `g` and the empty-check `u`, are hard to read and search. Rename it to a descriptive name throughout without changing behavior.

In this file the static helpers `b`, `c`, `d`, `l`, `o`, `v` and `w` are imported from `com.google.android.material.datepicker.f_2`. That class name tells a reader nothing. Elsewhere the same class backs toast display (`o`), string concatenation (`g`), the code-digit checks in `Sabtenammm` (`u`), `BackendResponse.toString` (`z`) and a constructor parameter in `PrayerHelper`. I am renaming the class to `FormHelper`. A rename keeps every method signature and behavior as it is. A wrapper or aliasing class would leave two names for the same thing.

The class stays in the same package, so in this file only the seven static imports need updating and the call bodies stay as they are. Every other reference also has to move to the new name, including fully qualified inline uses like the ones in `ViewStateHelper`, `MavadMadaniDialog` and `SheetClickListener`. A clean compile is the main check, because any stale reference to `f_2` will fail to build. A quick smoke test of a toast path and `BackendResponse.toString` would confirm nothing shifted.